The provider that hands out the TransactionDetailActivity injector factory no longer matches the reworked app component. It still names the old factory type and reads a component field that is going away. It needs to line up with the new component so the dependency graph compiles and transaction detail screens can still be injected.

DatabaseProvider currently implements Provider of TransactionDetailActivitySubcomponentFactory from bankmodule. Its get() builds a new TransactionDetailInjectorFactory from appComponent.appComponentImpl. The component is being reshaped across the whole group of providers, and its self-reference is now exposed as `self`. The sibling providers, such as RepositoryProvider7, ApiProvider and DepartmentFactoryProvider, are all moving to `self` and to new factory interface types. I'll do the same here. The generic type becomes ScopeAmber from app.bank.passcode, and get() returns that type.

I'm keeping the existing behaviour of building a fresh factory on every call. Adding caching would change semantics that the other providers also keep. I still need to check that TransactionDetailInjectorFactory actually implements ScopeAmber and accepts the type of `self`. I also need to check that whatever consumes this provider, probably an injector map in the component, expects ScopeAmber. A test should show that get() returns a ScopeAmber built on the component's self and that two calls give distinct instances.